The model for the conversion service's answer uses misleading field names. The status code is stored as an "index", the message as a "name", the file name as a "path" and the download link as a "title". Callers read getPath() when they mean the file name and getTitle() when they mean the download URL, which makes the code confusing and easy to misuse. The fields and accessors should be named after what they actually hold.

Today FileItem has index, name, path and title, with getters only for path and title. ConvertClient fills it from the JSON response. It puts keyCode into index, keyMessage into name, keyFileName into path and keyLinkDownload into title. DownloadService then takes actualUrl from getTitle() and builds the file name from getPath(). That is the whole problem: the class still wears generic names that do not match the service's response. I rename the fields to code, message, fileName and downloadLink. I keep the same shape, the same constructor order and the same getter/setter asymmetry, so only the file name and download link are readable. I do not redesign the class, for example by adding code/message getters or making it immutable. Nothing needs those yet, and that would widen the change.

Since this is a pure rename, every caller must follow. That means the setters in ConvertClient, the two reads in DownloadService, and the assertions in ConvertTest that currently call getPath(). The class Javadoc needs rewriting too. The existing test that expects "Hello_Page.pdf" and "error.pdf" through getFileName() should pin down that behaviour is unchanged.